The profile-photo step is unreliable when choosing a picture. If the system destroys the activity while the camera is open, the captured photo is lost on return. Some camera apps return an empty result intent, which loses the photo too. Crop errors, camera launch failures and failed uploads either pass silently or print only to the log. After a failed upload, Next still saves the unuploaded picture as the avatar. Photo file names also use the hour where the month belongs. Users need a clear message whenever something goes wrong, and Next must only accept a successfully uploaded avatar.

Today the step keeps the camera target in selectedImageUri, a plain field. It is set just before the capture intent starts and read back in onActivityResult when the result arrives without data. Camera apps are heavy, and the system often destroys our activity while one is in front. When we are recreated, the field is null and the photo the camera wrote cannot be found. I will write selectedImageUri into the saved state and read it back at the top of onCreate when savedInstanceState is non-null. A Uri is Parcelable, so the bundle can hold it directly, and a null value round-trips harmlessly.

The same branch currently replaces data only when the intent itself is null. Some camera apps return a non-null intent with extras and no Uri. data.getData() is then null, and the selection is lost even though the file exists. I will widen the fallback so it also covers a missing Uri.

onActivityResult ignores everything that is not RESULT_OK. That includes crop failures, which probably arrive under the crop library's request code 6709 with result code 404. I will forward exactly that pair to handleCrop so the error reaches the user and is not dropped. I still need to check that handleCrop really has a branch for that result code and shows a message there. Because 404 is not RESULT_OK, the existing block does not also run. Plain cancellations stay ignored as before.

Silent failures appear in several other places. The two camera-launch catch blocks are empty, so a failed folder creation or file-provider lookup just leaves the user tapping a button that does nothing. Each will show the an_error_was_occured toast, and I will update the comment that describes this. In onPostExecute, a non-200 status or an IOException turns into plain text that fails JSON parsing. Today that only prints a stack trace. I will show the same toast in the JSONException path, as the existing else branch already does. I will also clear filepath in both places. The Next button sets the avatar whenever filepath is non-null, and filepath is apparently set before the upload finishes, so a failed upload would otherwise still pass a local path forward. Clearing it makes Next mean "a crop was uploaded". The comment on the button changes to say that. I will not add a separate success flag, because filepath is already the gate the button checks.

Two smaller fixes go with this. getOutputMediafile builds its timestamp with "yyyyHHdd", which repeats the hour where the month should be. I am changing it to "yyyyMMdd" so names sort by date and are less likely to collide. The upload task never shuts down its HttpClient connection manager, so I will do that in a finally block. That way it runs on the success, error-status and IOException paths alike. The response is read before the finally runs, so the shutdown cannot cut off the body.

To test this, enable "don't keep activities", take a photo, and confirm the crop still opens with the captured file. Simulate a camera result carrying an intent with no data. Check that a crop error shows a message. Make the upload return a non-200 status and confirm the toast appears and Next then does nothing. Check that a new file name contains the current month.